In the settings code, `getPackets` keeps the stored packet amount in a local called `new_int`. That name says nothing about what the value is and reads badly beside the rest of the method. It should get a descriptive name, with the method behaving exactly as before.

`getPackets` reads an int from TinyDB under `SAVE_KEY_AMOUNT_PACKETS`, falling back to `ActivityServers.amountPackets[1]`. If `ActivityServers.amountPackets` contains the value, the method returns it. Otherwise it writes the default back and returns it, so later reads agree. The only problem is the local's name: `new_int` describes neither its meaning nor anything new, and it breaks the Java camelCase convention. I'm renaming it to `packets`, which matches the method name and the preference it comes from.

This is a pure rename of a method-local variable. Nothing outside `getPackets` can see it, so no callers or stored keys are affected. The lookup, the membership check, the fallback write and the returned values all stay exactly as they are. I'm deliberately not restructuring the method or the `Arrays.asList(...).contains` check, to keep this change behaviour-neutral. No new test is needed, but an existing or simple test should still show that a stored valid amount comes back unchanged. It should also show that an invalid amount is replaced by `amountPackets[1]` both in the return value and in storage.